The settings tests tap on-screen text through their own private helper, not the shared tap that other tests use. The medical and claims tests each carry a slightly different copy as well. The copies disagree on which view counts as tappable, on list rows, and on how long to let the app run afterwards, so a tap can behave differently depending on which test class it comes from. I want the settings tests to use the one shared way of tapping text. They should still pass the app's debounced clicks, spinner pickers, dialogs and lists, so that fixing tap behaviour in one place fixes it everywhere.

The settings test class has a private press(activity, text). It waits until the text turns up in the shown dialog, or in the activity's decor view if there is no match there. It then walks up the parents until a view has click listeners, performs the click, and calls settle(). settle() counts six frames through waitUntil, and its comment says this covers 300 ms of clock, past the app's 200 ms debounced clicks. The base class already has tap(activity, text) with the same purpose, and some tests here, such as s8 and s9, already mix tap and press. The medical and claims classes each define their own press too, with differences. The medical one errors out if it runs out of parents. The claims one clicks list rows through the AdapterView's performItemClick.

The problem is three near-copies of one idea. They differ on three things: hasOnClickListeners versus isClickable, whether a list row is clicked as an item, and how long to wait afterwards. A fix in one copy does not reach the others. The settings press has another weakness. If a loading dialog is up, dialog() returns it, the text is not in it, and press falls back to the activity. It can then tap a row behind the loading dialog before the reply has arrived.

I am making the shared tap the single implementation and removing press everywhere. Tap waits until no loading dialog is shown, with loading() checking for the "loading" string in a shown dialog. It then finds the text in the dialog or the activity. If the found view's parent is an AdapterView, tap clicks it as an item. Otherwise it climbs to the first clickable view, stopping at the root. The alternative is to hoist the settings press into the base class as it is. I reject that because its hasOnClickListeners walk misses list rows driven by item clicks, and it casts past the root instead of stopping.

In this file, every press call becomes tap. That covers myProfile, the goal and profile edits, medical conditions, privacy, the complaint and inquiry forms, the dependant login, and account deletion. pick keeps its guard of waiting for no dialog and a spinner that takes clicks, then taps the item. Spinner dropdown entries probably sit in an AdapterView, so they now go through performItemClick, the way a finger would. s4 still calls settle() after opening the blood-type picker, so settle has to be available from the base class once the private copy goes. I need to check it lives there. In the same way, the claims tests keep calling click after losing their private copy.

Edge cases. The shared tap has to let enough clock pass after the click for the app's debounce. The settings press waited six frames for that reason. I need to confirm that the "then lets the app run" step in tap is at least as long, or s3's two quick taps ("My goal", then "Build muscle") and the repeated Submit taps in s8 and s9 could be swallowed. I also need to confirm that isClickable finds the same rows that hasOnClickListeners did for the settings list entries and the "OK" dialog buttons.

As for tests, the existing settings scenarios are the check. Each should still reach the same end state. s3 should see the selected goal. s4 should save AB-, 82 and 181. s5 should select only Asthma. s8 should go from the missing-type error through the three spinner picks to a successful submit. s9 should recover from the invalid-phone message. The delete-account test should land on the root activity, logged out. If any of them flake, the cause is probably timing or row detection in tap itself, and that is the one place I should fix.